The long-press popup on a task card uses a generic snapshot type. It also relies on a vaguely named flag, optionalItemVisible, to decide whether the Skip item appears. That makes it hard to tell what the flag means or which snapshot the menu depends on. The menu should read from a task-card-specific snapshot and show Skip based on a clearly named field saying whether the task can be skipped. Behaviour must not change.

When the long-press handler receives a non-null state, it takes state.popupSnapshot as a TaskPopupSnapshot and inflates TaskCardPopupMenuContentBinding. It sets itemSkip to visible (0) or gone (8) from optionalItemVisible. It then attaches DialogActionListener instances carrying the snapshot to itemEdit, itemStartTimer, itemAddTimeLog and the rest. The flag's name says nothing about what it controls, and only the nearby comment links it to the fourth item. I want the local typed as TaskCardPopupSnapshot and the visibility driven by canSkip, keeping the same 0/8 mapping. Keeping the raw integers avoids touching anything else in the block.

Other places have to agree with this. The popupSnapshot field on the state type probably needs to be declared as TaskCardPopupSnapshot, and that type needs a canSkip field. DialogActionListener's constructor still takes the snapshot, so its parameter type needs a look. The null-state path stays as it is: no menu is shown. A test should check that Skip is visible when canSkip is true and gone when it is false. It should also check that each listener still gets the same snapshot and popup.